Each result screen names its success callback differently (showAuthResult, showDetail, showResult, showRecord and others), even though the views share a ResultCallback contract. Rename the company auth result screen's success handler to the shared onSuccess name so it lines up with the other screens, and keep its comments accurate.

Right now CompanyAuthResultActivity fills its screen in showAuthResult, which takes a CompanyAuthResultBean, sets the company name and licence text, and handles the optional licence and custody attachments. initData calls showLoading, then asks CompanyAuthResultPresenter to loadAuthResult, and its comment says loading is hidden in showAuthResult or onFailure. Other screens are moving to onSuccess and onFailure through ResultCallback. GroupDetailView and CheckServiceView, for example, now say onSuccess comes through that interface. This activity should follow the same convention, so showAuthResult becomes onSuccess, with the same body and the same null handling for attachments.

I also have to update the initData comment so it refers to onSuccess. Whatever calls the old name, probably CompanyAuthResultPresenter and the CompanyAuthResult view interface, still needs a look and must switch to onSuccess. If not, the build breaks. A test should check that a successful load reaches onSuccess and that loading ends on both the success path and the failure path.